In `DeviceState.getTimeInMinutesTillBlock(List<CategoryBlock>)`, the local variable holding the summed `todaysActivity` is misspelled and misnamed as allowed time, when it is really time already spent today. The misleading name makes the calculation harder to follow and review. It should be renamed without changing behaviour.

The method loops over the category blocks and adds each `todaysActivity` into a local called `totalAllowedTimeInMunutes`. It then rounds that sum from seconds to minutes by dividing by 60.0, and passes it, with `isWeekend()`, to the two-argument `getTimeInMinutesTillBlock` overload. Judging by the unchanged doc example (150 / 60.0 = 2.5 rounds to 3), the value is activity already used. "Allowed" describes the opposite quantity, and "Munutes" is a typo, so anyone reading the call could think the overload is being handed a limit instead of consumption.

I'll rename the local to `spentTime` and leave everything else as it is: the summation, the `Math.round` and `(int)` cast, and the overload call. Because it is a local, no other code needs to change. A test does not need to change either. A test that checks the rounding case from the comment, where 150 gives 3 minutes, should still hold exactly.